FragmentManagerFactory declares its provided type as the one-letter name android.support.v4.app.t, which is unclear and does not match the support library's FragmentManager that module.getChildFragmentManager() is meant to supply. The factory should name FragmentManager so its bindings read correctly and line up with its consumers.

Right now FragmentManagerFactory implements Factory<android.support.v4.app.t>, and get(), provideFragmentManager() and the static create() all use that same unclear type. The behaviour itself is fine. get() delegates to provideFragmentManager(), which asks the module for getChildFragmentManager() on every call and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the declared type is wrong. I will swap the type in those four places to android.support.v4.app.FragmentManager and leave the null check and the per-call lookup as they are. I am not adding a cast or an adapter, because the module result is presumably already a FragmentManager.

This only holds if everything else agrees. SupportFragmentManagerFactory and LoginScreenFactory (its Provider<FragmentManager> field and its import) switch to the same name. The Facebook LoginManager and analytics Tracker factories and the presenter factories get the same clean-up. FragmentModule's return type probably needs a look too. A test should check that get() returns the module's FragmentManager and throws NullPointerException when the module returns null.